The game-state fields in BattleThread have misleading names that come from battle-grid ideas: unitIds, groupMembers, cellRange, bonuses2, experience, levels, groupCount, and others. In fact they hold city and faction data such as owners, agriculture, commerce, population and public order. This makes the ending and monthly logic, and the tests that set up those scenarios, hard to read and easy to get wrong. The fields should be renamed after what they actually store.

The ending test fills each of the 36 cities with near-maximum stats and leaves commerce at zero. It expects commerce (exportBuffer[1]) to rank the ending, with rank 1. Its code is hard to follow because of the field names. It writes cellRange as 999, bonuses2 as 0, cellRows as 99, experience as 990000 and levels as 99. Yet BattleThread's own scoring methods show that cellRange feeds exportBuffer[0], bonuses2 feeds exportBuffer[1], and cellRows feeds exportBuffer[2]. The names simply don't match what the arrays hold.

I am renaming the fields in BattleThread itself, not adding comments or wrapper accessors, so every reader sees the real meaning. The new names are rulers, factionCities, agriculture, commerce, population and disasterPrevention. cityCounts, cityOwners and publicOrder follow the same pattern. Because the fields are public, every use has to be renamed together: BattleCanvas, MonthsTest, and this test. Reflective lookups such as Game.get(t, "unitScores") are strings the compiler won't catch, so those need a careful look too.

This test's behaviour must not change. It should still reach screen 23 with actionCode 0, show the ruler's name followed by the first ending text as the status text, and give rank 1 with exportBuffer[1] equal to 0.